The ad SDK test stands up its own HTTP server in setup and tears it down afterwards. The handler it registers parses the request envelope, decodes a ping, and hand-builds an update response that counts the ping's events. That duplicates backend behaviour that other tests probably need as well, and it clutters the test with server plumbing. I want this test to run against the project's shared stub backend and keep checking the same outcome: an "up" request reaches the server, and the returned "ping_events" setting ends up as "1" in the server config.

Right now the @Before method creates a com.sun HttpServer on 127.0.0.1 with port 0. It installs a catch-all handler that decodes a ProtoResult, stores its key in the action field, and parses a PingMessage. It then replies with an UpdateResponse whose "ping_events" value is the number of events in the ping. An @After method stops the server. The test asserts that action is "up", that the first event is an UpdateEvent with message "med_inst", and that ServerConfig reads back "1". All of that is a private, ad hoc version of the ad backend that lives inside one test class.

The project has a shared stub server available as a JUnit rule, ServerRule. Its server exposes httpUrl() and a backend that records ad requests. Declaring it as a @Rule takes over the start and stop lifecycle, so the HttpServer field, the @After method, and the imports for HttpServer, InetSocketAddress, OutputStream, PingMessage, UpdateResponse, UpdateEvent and After all go away. The base URL comes from rule.server.httpUrl(). I prefer this to pulling the local handler out into a helper, because the shared backend is probably what other SDK tests already use, and it keeps one definition of the protocol.

The catch is that the assertions change in kind. I no longer hold the decoded ping, so I can't check the "med_inst" message directly. Instead I assert that rule.server.backend.adRequests holds a count of 1 under "up". The ServerConfig check for "1" still verifies the round trip. That only passes if the shared backend answers "up" with a "ping_events" setting that counts the ping's events, the way the local handler did. I still need to confirm that in the stub backend, or add it there. The waitFor on "ping_events" being non-null stays as the synchronisation point.

Other details to settle: the test still appends "/api/sdk?action=" to base, so the stub has to route that path. adRequests has to be safe to read after the background request has finished. The count has to be exactly 1, so the rule must hand each test a fresh server. Any other test that copies this inline-server pattern is a candidate for the same change.